The rental area screen no longer builds against the current shared list and adapter base classes. Its province and city list adapter must fit their contract again, still showing provinces or cities by its type and still picking up a reassigned city list after a refresh.

The inner ListAdapter overrides `data` as a read-only property of type List<RentalAreaModel>, with a getter that returns `provinces` when `type` is 0 and `cities` otherwise. BaseRecyclerAdapter now expects a `getData()` function returning MutableList<RentalAreaModel>, so this override no longer matches. Other screens hit the same kind of break, such as `setEnableParamOffset` turning into the `isEnableParamOffset` property and `loadedData` parameters changing nullability. I'll override `getData()` and keep the same branch on `type`.

The class comment says the lists are read on every access, so that reassigning `cities` shows up after notifyDataSetChanged. The function has to look up the current field on each call and never cache a list. That also rules out keeping a wrapper copy. Because the return type is now mutable, `provinces` and `cities` need to be declared as mutable lists, which I still need to check. A test should switch the city list, notify, and confirm the item count and rows follow the new list, while type 0 stays on provinces.